The editor, collage and sticker tests each carry their own copy of the finger helpers (tap, stroke, drag, two-finger touches, idle, await). The copies have drifted apart. Some of them also bypass the screen: list items are measured into a fake 2000×200 box and clicked directly, and bitmaps are compared by reference. A test can therefore pass when a user could not reach the control or when nothing visibly changed. I want one shared way to touch the screen that fails when the finger cannot reach its target. I also want the frame editor tests to check real outcomes: the pixels that come out, and a real trip through the cut screen.

FrameEditorActivityTest owns a private toolkit. Its tap swipes a scrolling row until the view is on screen, then drags down and up at the view's centre. Its stroke offsets points by the view's window location. It also has drag, touch, touch2 for two fingers, values for a matrix, settle, and an await that loops 500 times sleeping 10 ms. Its tapItem does not touch at all: it forces the RecyclerView to 2000×200, lays it out and calls performClick on the holder's itemView. CollageArtActivityTest has a parallel tap that asserts isShown and that a listener was reached. StickerFragmentTest carries its own png writer and helpers too. These are three versions of one idea, and only one of them checks that the finger landed.

I'll move all of this into a single final class, app.Touch, with static helpers. They are idle, settle, await, click, tap, tapItem, reaches, swipe, stroke, drag, touch, fingers (the renamed touch2), slide and values, and each test will import them statically. Touch.tap will assert that the view is shown and that reaches(view) is true. reaches temporarily wraps the view's own OnTouchListener, which it reads by reflection, so it can record the hit and still forward the event. tapItem will settle the root view and tap the holder's itemView through the window instead of calling performClick. await gets a ten-second wall-clock limit and wraps InterruptedException, so callers no longer declare it. I could have made one test class the base and had the others extend it. That couples unrelated test classes, though, and the helpers need no state beyond the view they are given. A utility class fits better.

Stricter taps will expose tests that only passed because clicks skipped the screen. In the pinch test, the frame list sits behind the open sticker page, so a real finger cannot reach it. There I'll keep the old measure, layout and performClick inline, with a comment saying why. The adjustment test has to tap the tab at index 2 before choosing a filter item, because the filter probably isn't on screen otherwise. The slide helper becomes Touch.slide toward the bar's getMax.

The frame test's intent, png and a new static open become public static. The sticker test can then open the editor without duplicating setup, and start simply assigns open's result to the activity field. CollageArtActivityTest.pathIntent and start go public in the same way. The motion-trail test will drive a real CutActivity through CutActivityTest.start and CutActivityTest.drag, which probably still need to be made reachable from here. It will also assert the "from" extra is 999 and feed the cut screen's own result code and intent back, instead of planting a green PNG in tmp191119.

Comparing resultBitmap or originalBitmap2 by reference with assertNotEquals says nothing if the editor redraws into the same bitmap. I'll snapshot with copy(ARGB_8888, false) and assert that sameAs is false.

The new assertions should pin down several outcomes. Crop in free mode with OK keeps all 600×400 pixels, back closes crop_fragment, and a ratio still crops. In colour splash, a brush stroke on the left half, mapped through brushView.toBitmap, turns pure RED again while the rest stays grey. After the real cut, the erased motion bitmap matches the cut view's width and its centre pixel has zero alpha.